The picture-taken worker and its sibling helper classes use meaningless local and parameter names such as abyte0, dialog1, flag, i and s. That makes it hard to follow what each value is, like the rotated image bytes or the incoming image data. Please give these values descriptive names so the code reads clearly. Behaviour must not change at all.

In StartActivity$15$1, run() rotates imageData with ImageUtils.rotateImage using the activity's displayRotation and stores the result in a local called abyte0. If rotation throws an Exception or an OutOfMemoryError, it logs the problem and falls back to the unrotated imageData. It then writes that local to the log file. The constructor also takes a parameter named abyte0 and assigns it to the imageData field, so one name stands for two different things: the incoming data and the possibly rotated result. I'll call the local imageBytes. I'll name the constructor parameter imageData to match the field it fills, and assign it with this.imageData.

The catch is shadowing. Inside the constructor, a bare imageData would mean the parameter, so the field assignment needs the this. qualifier or it becomes a self-assignment. run() has no parameter of that name, so its references still reach the field. The same rename-and-qualify pattern fits the other StartActivity helper constructors and locals (dialog1, flag, i, s, l, response2), and onPictureTaken's abyte0 reads better as data. There is no new behaviour to test. The build, plus checking that every constructor really sets its fields, should confirm the rename, as should a quick capture that still writes the image when rotation fails.